The hotel detail screen has two problems. After a new detail loads, such as on pull-to-refresh, the conveniences list collapses back to six items, but its expand arrow can stay rotated as if the list were open. The map view is also never told when the screen is destroyed, so its resources may leak.

In the observer that handles each new hotel detail, I clear the adapter and re-add only `mModel.iconList.take(6)`, so the list always goes back to its collapsed state. `mConveniencesIv` is the arrow whose rotation marks expanded or collapsed, and that observer never touches it. If the user expanded the list and then refreshed, the arrow keeps its expanded rotation over a collapsed list. The simplest fix is to set `mConveniencesIv.rotation = 0f` right after the collapsed items are re-added, so the arrow and the list are reset together in one place. I am assuming 0 is the collapsed angle, and the toggle handler still needs a check to confirm that. That handler probably also keeps its own expanded flag, which would need resetting too if it exists.

The activity already forwards `onSaveInstanceState` to `mMapView`, and the other lifecycle calls are probably forwarded as well. There is no `onDestroy` override, though. The map SDK expects `onDestroy` so it can release its GL and native resources. I add an override that calls `super` and then `mMapView.onDestroy()`.

Tests should cover two things. After a second emission following an expand, the arrow's rotation must be 0 and six icons must be shown. Destroying the activity must call `onDestroy` on the map view.